The BindPhoneInputCleanEvent proxy, like the other event proxies, depends on the event bus's cryptic single-letter types and methods (l, m, i, a(), b()). That makes it hard to read and to maintain. The proxies should use the readable register and posting helpers, and delivery behaviour must stay the same.

Today cleanPassword loops over registers.values() and types each entry as com.shizhefei.eventbus.l. For every entry it builds a Runnable. The Runnable checks register.b() when it runs, not when it is posted, and then casts register.a() to BindPhoneInputCleanEvent to call cleanPassword. The Runnable goes out through m.a, with register.a() cast to com.shizhefei.eventbus.i and isPostMainThread passed along. Nobody can tell what b(), a(), or m.a mean without opening the library. The sibling proxies (password, tag list, login by phone, logout, voice call and others) have the same problem, so I'm moving all of them together to com.dorrotro.lib.eventbus.Register and Util, plus com.shizhefei.eventbus.IEvent.

This is a rename only. isRegister() replaces b(), getEvent() replaces a(), and Util.post replaces m.a. The check still happens at run time, and the main-thread flag is still passed through. I'm keeping the fully qualified names in the loop and the cast, the same as the file already does, so only one import changes. Whatever registers holds has to actually be a Register; I still need to look at EventProxy to confirm that. A test should check that a registered listener receives cleanPassword, and that one unregistered before its runnable runs does not.